In the picture viewer activity, the field that holds the list of picture pages is called `listView`. It is not a ListView and does not hold views of that kind. It holds `PicturePager` objects, one per image URL. Anyone reading `initData` or the page-change listener is misled about what the code works with, and the name suggests an Android widget that is not there. The field should get a name that says it is the collection of picture pagers. Behaviour must stay exactly the same: paging, lazy image loading and the indicator dots.

Today `ShowPictureActivity` keeps a `List<PicturePager>` in a field named `listView`. `initData` fills it with one `PicturePager` per entry in `imageUrls`. It then marks the dot at index `item` on page `item` with `point_enable` and every other page's own dot with `point_normal`. It sets the offscreen page limit, wraps the list in `MyPageAdapter`, jumps to `item` and calls `loadData()` on that first page directly. In `onPageSelected` it looks up the pager at `position`, loads it and repeats the same dot update. Every one of these spots reads the field by its misleading name.

The fix is a plain rename to `picturePagers`, which says what the list contains. I could instead add a comment on the field or change its type, but a comment leaves the misleading name at every use, and nothing about the type is wrong. The field is private, so its uses should all be inside this class. The ones I can find are the declaration, the initialisation, the population loop, the dot setup, the adapter construction, the initial `loadData()` call and the body of `onPageSelected`. I still need to look over the remaining parts of the class, such as the page-scroll callbacks and any other methods, to make sure no reference is missed. The compiler will catch any that are. The anonymous listener reads the field through the enclosing instance, so the rename carries through there too.

No logic changes. The loops keep the same bounds, the `item != i` and `position != i` checks stay the same, and so do the calls to `setOffscreenPageLimit(1)` and `setCurrentItem(item)`. I am deliberately not touching the order in which `setCurrentItem` runs before the listener is attached, nor the way each page only updates its own dot. The existing comments describe both, and changing them is out of scope for a rename.

A test for this change is essentially a regression check. Open the activity with a few URLs and a starting `item`, then confirm that the starting image loads and that its dot is enabled while the others are normal. Swiping to another page should load that image and move the enabled dot. The results should match the behaviour before the rename.